The Robolectric tests repeat the same boilerplate across several files. LoginTest and ProfileTest each look up the app's "preferences" SharedPreferences on their own. Many tests cast a view to TextView just to read its text. LoginTest's polling test waits for the poll server with its own hand-written timeout-and-sleep loop. VehicleAssigningTest logs in and opens the jobs screen by hand. This duplication makes the tests noisy and easy to let drift apart. The goal is for the test classes to rely on the shared base class for these common steps. Test behaviour and assertions must not change.

Right now, LoginTest's rightPasswordOpensMainAndStoresTheUser fetches the "preferences" file through RuntimeEnvironment with MODE_PRIVATE and keeps it in a local variable. ProfileTest has a private static preferences() that does exactly the same thing. I'm moving that helper up into AppTestBase as a protected static preferences() so both classes share one definition of which file the app stores its user in. LoginTest then calls it directly, and its SharedPreferences import goes away.

The polling test in LoginTest builds its own deadline from System.currentTimeMillis() plus 10000 and calls sleep(20) until server.polls() is non-empty. AppTestBase already has a waitUntil that takes a Callable<Boolean>, which LiveTrackingTest uses. It probably also throws "the app did not settle" on timeout. I'll switch to waitUntil with a Callable that returns !server.polls().isEmpty(). That needs a Callable import and a throws Exception on the test. This also changes behaviour at the edge: the old loop simply fell through to the assertEquals on timeout, while waitUntil's own timeout and message apply now. I should check that its limit is comparable to 10 seconds. Once this was the last outside caller, sleep in AppTestBase becomes private, so tests no longer call sleep directly.

The other tests follow the same cleanup. Every TextView cast-and-getText read becomes a call to the existing text(view, id) helper, and the unused TextView imports are dropped. VehicleAssigningTest uses openFromMain instead of the manual login, click and next sequence. No new tests are needed. The existing assertions, such as the expected poll "201|null|12.97|77.59" and the stored Username, EmpId and SendPolling values, should still pass unchanged, and that is what shows the refactor kept behaviour intact.